The app's dialogs are built on an in-house AlertDialogInterface wrapper, imported from two different packages (alertdialog and dialog). The dialogs should be built on the Material Dialogs library instead, so they share one consistent, maintained implementation. Existing behaviour, such as custom layouts and the OK button lookup, must keep working.

OkDialog keeps a protected AlertDialogInterface field. It builds it through AlertDialogInterface.AlertDialogBuilder with a custom layout, dialog_layout_register_course_type_description, passing false as the second argument. The comment notes that the layout has to contain okButton, or setOnClickListener throws. Other dialogs (ProgressDialog2, ContractorEmailDialog, CustomViewDialog, the fragment dialogs) use the same wrapper, and some of them import it from a different package. The goal is to move them all onto com.afollestad.materialdialogs.MaterialDialog.

For OkDialog the move is mostly a type swap. MaterialDialog.Builder offers customView(layout, false) and build(), as the sibling dialogs already rely on, so the builder calls can stay. The field type changes to MaterialDialog. That field is protected, so subclasses may touch it, and they still need a look. Callers that read the custom view probably go through getCustomView(), as CustomViewDialog does.

Elsewhere, message/setMessage become content, setTitle becomes title, setPositiveButton becomes positiveText, and create() becomes build(). A test should check that the dialog inflates, that okButton is found and dismisses the dialog, and that the session-timeout hook still fires.